When an interstitial ad fails to show in the editor, the ad is cleared but the editor action that was waiting for it never runs, so the user's tap does nothing. A failed show should carry on with that action just as dismissing the ad does.

Today EditorAdCallback.onAdFailedToShowFullScreenContent only sets AdManager.interstitialAds to null. Only the dismissal path resumes the pending editor action, and the class comment says so. When AdMob can't present the ad, the owning EditorAdsHost is left waiting and the user's action is silently dropped. The same pattern exists in the other ad callbacks across the app (crop, ratio, HSL, collage, drip, neon, blur and others), and they all get the same treatment.

The simplest fix is to have the failure handler clear the ad and then call onAdDismissedFullScreenContent(). That keeps one resume path instead of copying the proceed logic, and whatever else dismissal does stays the same on both paths. Clearing first matters, so that anything in the dismissal path that checks interstitialAds sees none. I should check that dismissal doesn't rely on any state set only when the ad was actually shown. The class comment needs updating too. A test should confirm that a failed show nulls the shared ad and triggers the editor's proceed exactly once.